The completed-orders list has two problems. If the user leaves the screen during the delayed error display, the background thread can crash the app, because the fragment is detached or its list is gone. And when an order is removed and fewer than a page of rows remain, only one order is fetched to refill the list. That leaves it short, so it should refill with a full page.

The error path sleeps a background thread for 1500 ms. It then calls getActivity().runOnUiThread and, on the UI thread, recyclerView.loadError(welcome). If the fragment is detached during that wait, getActivity() returns null and the call throws. If the view has been torn down, recyclerView may probably be null by the time the Runnable runs. I'll hold getActivity() in a local and return early if it is null. Inside the Runnable I'll check recyclerView for null before calling loadError. That is simpler than cancelling the thread, and it covers both ways the screen can be torn down.

For the removal path, when getBasicCount() drops below OrderListContract.View.PAGE_SIZE, the code calls mPresenter.loadMore(queryStart, 1, queryId, type), so each refill adds only one order. I'll ask for PAGE_SIZE instead, keeping queryStart and queryId as they are. The comment needs updating to match. Someone should still check that loadSucceed appends correctly when more rows come back than were missing. A test should detach the fragment during the sleep and expect no crash. It should also remove an order from a full page and check that loadMore gets PAGE_SIZE as its count.